The dialog setup code fetches the WindowManager, fills a DisplayMetrics object from the default display, and then never reads it. The splash dialog does this, and so does the base dialog's width helper. This dead work clutters the code and is misleading. It should go without changing how any dialog is sized or looks.

In SplashDialog's setup, I get a WindowManager from the context and have it fill a DisplayMetrics from getDefaultDisplay(). Nothing ever reads that DisplayMetrics. The window size comes from MATCH_PARENT for both width and height, and the background is a fully transparent ColorDrawable. So I can drop the WindowManager lookup, the metrics object and the DisplayMetrics import. The full-screen transparent window is unaffected.

BaseDialog.setDialogWidth has the same unused metrics read, and its doc comment even says so. There the WindowManager has to stay, because the width is computed from getDefaultDisplay().getWidth() minus the margin. I only remove the DisplayMetrics lines and the import, and trim the comment so it stops mentioning unused metrics. Other dialogs probably copy the same pattern and still need a look. A check should confirm that the splash dialog still fills the screen and the width helper still yields display width minus margin.